Dividers in the order screens (line item rows and the order total row) are drawn through an older generic divider helper, while other screens draw theirs differently. The divider calls should render a Material 3 horizontal divider, with the same default-handling rules everywhere, so separators look and behave consistently across the app.

Today LineItemRow closes every line item with ComposeSupport.divider(null, 0.0f, 0L, composer, 0, 7). OrderTotalRow puts a divider above its row with ComposeSupport.divider, padded 8 dp top and bottom through PaddingModifiers.paddingWithDefaults, with defaults mask 6. The labs list does the same job through yet another helper, ComposeMisc.divider. So the same element comes from scattered helpers whose defaults handling I would have to check one by one. I am adding one shared Dividers.horizontalDivider that wraps Material 3 HorizontalDivider. Its signature is modifier, thickness, packed color, composer, changed, defaults, which matches these call sites, so each call keeps its arguments and only the target changes.

The defaults mask needs care: bit 0 is the modifier, bit 1 thickness, bit 2 color. Mask 7 means all three fall back to DividerDefaults and a plain Modifier. Mask 6 keeps the padded modifier, while thickness and color still use Material's defaults. A null modifier also falls back to Modifier. Tests should check that the order total divider keeps its 8 dp vertical padding and that line-item dividers use the default thickness and color. Whether the ComposeSupport helper still has other callers needs a look.